The initView method in FileNewFragment is hard to read. Its parameter is the fragment's inflated root view, but it is named context, which suggests an Android Context. Every view lookup also carries a cast that is no longer needed. On top of that, rv_context is looked up twice in the same method. The method should read plainly and match the naming used in the related template fragment, where the parameter becomes rootView. Behaviour must stay exactly the same.

Right now initView(View context) looks up rv_context, placeholderImageView, tv_placeholder, tabLayout, ivPaixu, ivLiebiao and later layout_ad. Each lookup goes through context.findViewById with an explicit cast such as (RecyclerView) or (ImageView). Further down, after the adapter is built and fileAdapter.setType(0) is called, rv_context is found again from the same view just before setAdapter and setLayoutManager. The parameter is a View, so calling it context invites confusion with getActivity() and the presenter's constructor argument. The second lookup does nothing except make readers wonder whether the first result changed.

I'll rename the parameter to rootView, the same name I'm giving the equivalent parameter in TemplateNewFragment.initView. Since findViewById is generic and infers its return type from the assignment target, the casts can simply go. Both lookups run on the same root view with the same id, so they probably return the same object, and dropping the second one is safe. The field already holds the RecyclerView by the time setAdapter runs. I'll keep the lookups as they are rather than switching to view binding, which would touch layouts and is out of scope for a cleanup.

Watch that no other reference to the old context name stays inside the method. One lambda or listener in the middle of initView might still use it, and that needs a look before compiling. Nothing else should change. A quick check that the fragment still inflates, shows the file list in linear mode and loads the banner into layout_ad covers it.